In MainActivity, the three methods that set up the home, login and mine fragments all build their argument Bundle in a local variable named only `b`. The name says nothing about what the variable holds and makes the setup code harder to scan. I'd like these locals to have a descriptive name. Nothing about which pages load or how they load should change.

Each of the three fragment setups has the same shape. The home and login fragments are FlutterPageFragment instances and the mine fragment is a WeexFragment. In each case the code creates a Bundle called `b`, puts in either a "url" key ("prepare_dish_main" or "login_guide_page") or a "page_name" key ("mine_page_pd"), and passes it to setArguments. The code works, but a one-letter name is out of place next to descriptive field names like homeFragment and minePageTag. The Bundle is what gets passed to setArguments, so naming it `args` says exactly what it is.

This is purely a rename. The keys, values, try/catch blocks with LocalLog.log, and the fragment transactions all stay as they are. I'm keeping the Bundle creation inline in each method instead of pulling it into a shared helper. Even with the repetition, a helper would change the structure, and all I'm after here is readability. I should confirm that no other `args` variable exists in those scopes to avoid shadowing. A compile check is enough verification. If there's a test, it should confirm each fragment still receives the same key and value.